In PraiseTool's popup positioning code, the variable holding the anchor image's parent screen position is named `location2`. That name says nothing about what it holds, and it sits right beside `location`, which holds the icon's own position. The code should make clear which coordinates come from the parent and which from the icon.

The code reads two screen positions. `location` holds the anchor image's coordinates. `location2` holds the coordinates of the image's parent view. The popup's left edge is the parent's x minus 280dp converted to pixels, and its top is the icon's y. The comment above the call describes exactly this, but the name `location2` hides it, and mixing up index 0 of one array with the other would be an easy mistake to make. Renaming it to `parentLocation` makes the showAtLocation call match the comment.

This is a pure rename inside one method. The value is still filled by `getLocationOnScreen` on the parent, and the x and y math does not change, so placement should be identical. I'm leaving the `var` as it is to keep the change to naming only. The variable is local, so no other code needs updating, and no new test is needed beyond checking that the popup still appears in the same place.